The trusted-phone-name state machine no longer matches the shared packet-processing contract, and this probably breaks the build alongside its sibling state machines. It should compile against that contract again while keeping its behaviour: three reply types complete it, and every other reply is ignored.

Today `processPacket` takes a non-null `XklPacketDecoder`. It completes with `finishWithResult(null)` on `WHITELIST_NAME1`, `FLASH_MORE_DATA_DONE_ACK` or `FLASH_REQUEST_MORE_DATA`, and ignores anything else. Some sibling machines, such as the scan and broadcast-event ones, already override `processPacket` with a nullable `XklPacketDecoder?`. So the base declaration probably takes a nullable decoder now, and this override no longer matches it. I'll accept `XklPacketDecoder?` and assert non-null with `!!` before `readResponseType()`, which is the same pattern those siblings use. I'm choosing this over a null branch that quietly drops packets, because a null decoder would be a bug and should fail loudly.

The `when` is a statement over an enum subject, and it has no `else`. Newer compiler rules probably flag that as non-exhaustive. I'll add an empty `else`, which also makes it explicit that other types are ignored. The swap, list and read machines need the same treatment. Elsewhere, `isFinished` becomes a call, and the row index needs `toInt()`. A test should check that each of the three reply types finishes the machine with a null result, and that an unrelated response type leaves it unfinished.